Three classes (AnonSubmit, SystemMessage and AjaxUtil) each carry their own private HTML-escaping helper. The copies are written differently, and one of them accepts null while the others do not. I want one shared escaping routine used everywhere, so the escaped output stays consistent and later fixes are made in one place rather than three.

Right now AnonSubmit, SystemMessage and AjaxUtil each define a private static escapeHtml. All three map the same five characters: less-than, greater-than, ampersand, double quote and single quote, the last becoming &#39;. The AnonSubmit and SystemMessage copies loop over the characters with a StringBuffer. The AjaxUtil copy chains String.replace with the ampersand replaced first, so entities are not escaped twice, and it returns null for null input. Keeping three copies invites drift. I'll have every caller use ListEditor.escapeHtml and delete the private copies. The other option, choosing one of these classes as the shared home, would tie unrelated actions to it.

I still need to check that ListEditor.escapeHtml is public and static, that it maps exactly these five characters to the same entities, and how it treats null. AjaxUtil passes listName directly with no null check, so its null handling matters most. AnonSubmit escapes email inside the very branch it takes when email is null, and SystemMessage escapes message only after checking it is non-null and non-empty. Tests should cover each of the five characters, ampersand-heavy input such as "&lt;" to show no double escaping, plain text passing through unchanged, and a null argument.